The account-linking fragment does not look up its resources through the app's generated resource class. Instead it uses a set of wrapper holders from an auth-toolkit package (BoolResources, LayoutIds, ViewIds, StringIds, StyleIds, ColorIds). Other screens in the app are moving off these wrappers in the same way. Once that happens, this fragment will not compile, or will drift out of sync with the real resource names. It should reference its layouts, views, strings, style, color and bool flag directly from the app's own R class, and its behaviour should stay exactly the same.

Right now AccountLinkingFragment gets every resource through wrapper objects imported from authtoolkit. The wide-layout flag comes from BoolResources.wideLayout, and the two layouts come from LayoutIds. Each bound view in bindViews and setupDropdown uses ViewIds. The dialog texts, error messages and connect title and description use StringIds. Both AlertDialog builders take their theme from StyleIds.dialogTheme, and the status bar color comes from ColorIds.statusBar. These wrappers add a layer of indirection, and the camelCase layout names hide what the real files are called. Other fragments and the linking activity are dropping their own per-package copies of these holders, which sit in several different packages (resources, res, account.resources). The sensible move is one consistent approach: import com.quarator.sounds.R and use it directly.

I'm choosing the generated R class over some new shared wrapper. A shared wrapper would just rebuild the indirection we are getting rid of. R is also what the Android tooling understands, for lint, unused-resource detection and navigating to layouts. Keeping the authtoolkit holders alive would also work for now, but it would leave this fragment as the odd one out once the sibling packages stop providing them.

Most of the change is mechanical, but the names are not always a one-to-one copy. Layouts turn into their file names, so fragmentAccountLinkingWide becomes R.layout.fragment_account_linking_wide and fragmentAccountLinking becomes R.layout.fragment_account_linking. View ids, strings, the bool, the color and the style keep their camelCase names: R.id.accountLinkingMoniker, R.string.moreAboutDataText, R.bool.wideLayout, R.style.dialogTheme, R.color.statusBar. I should check that each of these exists under that exact name in the app's resources. The comment in onCreateView matters here too. The layout is picked by a resource qualifier, and every id bound in bindViews and setupDropdown has to be present in both the wide and the normal layout. Switching to R.id does not check that for me, so a missing id would still only fail at runtime as a null view.

Nothing else about the logic moves. The String.format calls keep their argument order: client name, website URL, then privacy policy for the more-info HTML text, and display name then client name for the different-account dialog. The wide-layout decision stays the same. The OK button still finishes with RESULT_CANCELED. The dialog guards stay as they are: activity?.let in the different-account dialog and requireContext in the error dialog. The viewutils.show import stays. Only the six authtoolkit imports are replaced by the single R import.

Beyond this file, the same swap is happening in AccountManagementFragment, SettingsFragment, DatePickerDialogFragment and AccountLinkingActivity. Those are handled alongside. After that, the authtoolkit holder objects probably have no remaining users, and it is worth checking whether they can be deleted. I also need to confirm that this module's build sees the com.quarator.sounds namespace, meaning the resources are merged into, or visible from, that package. Otherwise the import will not resolve.

Unit tests have little to pin down here, since there is no new logic. The useful check is an instrumented test or Robolectric inflation of the fragment under both qualifier configurations, wide and normal. It should confirm that the layout inflates, that every findViewById in bindViews and setupDropdown returns non-null, and that the formatted strings come through with the expected arguments. It is also worth opening the different-account dialog and the error dialog once, so a wrong style or string reference would surface.